The report fragments that extend ReportBaseFragment each keep their inflated layout in a field with an arbitrary numbered name, such as contentView4, contentView12 or rootView13. The numbers mean nothing and make the fragments look different when they follow the same pattern. Every fragment should use one plain name for this field, so the code is easier to read and to compare across reports.

In this credit detail fragment, onCreateView inflates report_form_credit_detail into a private field named contentView4. It looks up the unit-name EditText from that view and returns super.onCreateView. Later, onActivityCreated passes the field to setContentView before updateTitle and loadData. The same holding field turns up in the other report fragments as contentView7, contentView8, contentView10, contentView12, contentView14, contentView15 and rootView13. The suffixes carry no meaning, and the numbers are not consistent across files. I'm renaming each one to plain contentView, including rootView13, so all fragments match.

This is a pure rename of a private field, so behaviour and call order stay the same. The one thing to check is that no subclass or ReportBaseFragment itself already declares a visible field called contentView that the new name could shadow or clash with. Every reference has to change within each file. The compiler will catch any I miss, and running the existing report screens is enough to test it.